The `UserOrder` builders `sendBmi`, `sendWeight`, `sendBreathe` and `sendBloodSugar` accept only mutable lists. Callers holding a plain read-only `List` (from `listOf`, `map` or a Kotlin API) must copy it first, just to satisfy the signature. They should accept any read-only list of values, so calling them from Kotlin is natural. What they send to the device must not change.

Each of these four builders in `UserOrder` takes a `MutableList<Float>` or `MutableList<Int>` and fills a fixed-size `ByteArray` from it. Judging by the signatures and headers, they only read the values. Nothing suggests they add, remove or set elements, though I should check each body before loosening the type. Requiring mutability constrains callers for no reason and pushes `toMutableList()` copies onto them. The fix is to widen the parameters to `List<Float>` and `List<Int>`. Existing callers passing mutable lists still compile, because `MutableList` is a `List`. I prefer this to adding overloads, which would double the API for no gain.

The same issue exists in `OldDataSyncProxy`, where the `save*` parsers only read the size of `datas` and index into it. Those should move to `List<Int>` together so the API stays consistent. I probably should check whether Java callers or interfaces elsewhere depend on the exact parameter types. A test should pass an immutable `listOf(...)` into each builder and assert that the resulting `BleOrderModel` bytes are identical to those built from an equivalent mutable list.